In the download manager list, progress text and finish states sometimes show up on the wrong row. After scrolling, a recycled row can show another download's percentage, or flip to "已下载" or "等待中" for a task it no longer displays. Separately, when a download completes but moving the file into the local video folder quietly fails without throwing, the item is still marked as done, so the user thinks the video is available when it is not. Rows should only show updates for the task they currently display, and a failed copy should mark the item as failed.

In `convert`, some binds create a `MyDownloadListener4WithSpeed` whose callbacks close over `helper` and `task`. Recycler view holders are reused, so by the time `getProcess` or `IsFinish` fires, `helper.itemView` may already be bound to a different `DownloadManagerItem`. The callbacks still write `statusTv` and `infoTv` without checking, which puts one task's progress on another task's row. The list-side bookkeeping through `getItemPosition(task)` and `itemInfoList` is keyed by the task itself, so that part is correct and must keep running whether or not the row is still visible.

I'll record the bound task on the item view at the top of `convert`, keyed with `R.id.downloadName`, since an existing id is a valid tag key. Each callback then compares the tag to its own `task` by identity. `getProcess` just returns early when they differ. `IsFinish` can't return early, because the status update to 3 or 4 has to happen regardless. So I'll compute a `bound` flag once and guard only the view writes with it. I could unregister old listeners on rebind, but that would mean tracking listener ownership across the download library, and the listener is probably still needed to record completion. A tag check is smaller and keeps the data updates intact.

On completion, `FileUtils.copy` currently only counts as a failure if it throws. It likely returns a boolean, so I'll treat a false result as failure too and set status 4, as the catch block already does. `getItemPosition(task)` is called again inside the try. It should still be valid right after the -1 check, since this runs on the same thread. A test should bind a task, rebind the holder to a different task, fire progress and finish callbacks for the first task, and assert that the row text is unchanged while the first task's status still updates. It should also cover a copy that returns false and ends in status 4.